The field in the message listener that holds the time of the last accepted quick-login launch has a name that suggests a stop time. It has nothing to do with stopping. That makes the debounce around the quick-login confirmation screen harder to read, in both the foreground and background paths. Please rename it so the name says what the value is. The comment that explains the debounce should refer to it correctly. Behaviour must stay exactly as it is.

Right now a single long field, mStopTime, starts at 0. Both quick-login branches share it: the one that goes through QuickConfirmActivity with the long comment, and the later one that does the same check with no comment. Each branch takes System.currentTimeMillis() and launches only if Math.abs(currentTime - mStopTime) is greater than 1000. On a launch it stores currentTime in the field. The Javadoc on the field already calls it the time in ms of the last accepted quick-login launch. The name is the only thing that disagrees, and "stop" reads like a lifecycle timestamp.

I'm renaming it to mLastQuickLoginTime because that matches the Javadoc and the way both branches use it. I'm not splitting it into one field per path, since the Javadoc says one value is shared on purpose, so a foreground launch also suppresses a background one and the other way round. I'm also not touching the condition or the 1000 ms window. The strict greater-than, the abs() that lets a backward clock jump of more than a second through, and the first request passing because the field starts at 0 all stay as they are.

Every reference has to move together: the declaration, and the read and the write in each of the two branches. The comment block in the first branch names the field, so I'll update it and rewrap it, keeping the 5000/5600/6100 example. The field is private, so no other file should be affected, though a quick search is cheap. A test would only need to confirm the timing is unchanged. Launches accepted at 5000 ms, a request at 5600 is skipped, one at 6100 passes, and the window holds across both paths.